The recharge presenter that handles day-plan and time-plan recharges no longer builds, because it calls client methods for polling WeChat pay status, creating day and time recharge orders, and submitting the scanned-code payment that the network client does not offer under those names. The presenter should go through the client's existing operations with the same behaviour as today: create the order, pay with the scanned code tagged "dayRecharge" or "timeRecharge", and keep polling the payment status. Until this is fixed, members cannot buy day or time recharge plans at the till.

Right now the presenter polls the payment through queryWePayStatus(orderId). payDayRecharge chains createDayRechargeOrder into submitRechargePayment, and the time-plan path does the same with createTimeRechargeOrder. Each order-creation call takes totalPrice, shopId, rechargeId, serverAccountId, memberId in that order. Inside the flatMap the body is the plan name and the member card joined by a dash, the order id and member id are copied onto the order, and the payment goes out with the plan tag. The chain design is fine. The problem is that these names don't match what the client exposes.

The API layer is being moved onto plain RxJava 3 Observable and readable Retrofit annotations. The wider client surface uses queryWePayOrder for the prepay check, chargeByDay and chargeByTime for plan orders, and payWithCode for scanned-code payment. The sibling balance-recharge presenter already routes its scanned-code payment through payWithCode with a "recharge" tag. So the fix is to point this presenter at those methods, not to add aliases back into the client. Aliases would leave two names for one endpoint and hide the rename the rest of the codebase is settling on.

The part that needs care is argument order. The charge methods probably expect memberId third and rechargeId last, the reverse of the old calls. shopId and serverAccountId are longs, and memberId and rechargeId may well be numeric too. If so, a wrong order still compiles and quietly sends the plan id as the member, or the other way round. I'll check the chargeByDay and chargeByTime signatures in the client before reordering, and keep totalPrice, shopId and serverAccountId where they are. payWithCode should take the same nine arguments in the same order submitRechargePayment did, and I'll confirm that too. queryWePayOrder takes a boxed Long prepay id, so the long orderId autoboxes. DelayedRetry keeps passing attempt and orderId through unchanged.

Everything else in these methods stays the same: the body format, the "dayRecharge" and "timeRecharge" tags, scheduling on io with results on the main thread, the DESTROY lifecycle binding, and errors from either step reaching showError. Other presenters, such as the payment presenter's prepay-plus-order query and the balance presenter's member lookup and cash payment, already use the new names. I'll grep for any caller still using the old names.

A test should stub the client and assert that a day recharge creates its order with memberId and rechargeId in the right slots, then pays with the plan-name-dash-card body and the "dayRecharge" tag. The time path should do the same with "timeRecharge". A status poll should query with the order id it was given and pass it unchanged to the next retry. A failure in order creation should still land in showError and never attempt payment.